The device-state helper that reports whether the screen is on is still named isScreenOn2, a leftover-looking suffix with no sibling, which confuses callers. It should simply be called isScreenOn. Every location worker that logs screen state must keep working and report the same value.

DeviceTool exposes isScreenOn2, which gets the PowerManager and returns whether it is non-null and interactive. The "2" suffix suggests an older variant exists, so the name is unclear, and a plain isScreenOn is what readers expect. The behaviour is fine; only the name is wrong. I rename the method in DeviceTool and leave its body exactly as it is. I don't keep a deprecated alias, because the only callers I know of are internal and move with the rename.

Those callers are the logging paths that record screen and network state. ServerLocationWorker has two: the LBS success log and the Total success log. V3LocationWorker has two: its total log and the failure path that logs on a background thread. There is also one in the worker that logs after the 高德 (AMap) location fails. I update each call site to isScreenOn. I should still search the project for any other isScreenOn2 references, reflection, or ProGuard keep rules that name it. No behaviour changes, so compilation is the real check. At most, a test could confirm isScreenOn returns false when the PowerManager is absent.